The permission helper for the picture fragment calls the PermissionsDispatcher library through unclear single-letter names (a.a.a_2, b.a, a()). This makes it hard to read or check what the storage-permission flow does. The helper and its callback should use the library's real, readable API names, with behaviour unchanged, so the permission logic can be maintained and reviewed.

Today the helper keeps one pending request in a static field of type a_2. It checks storagePermissions with b.a(activity, perms). In the result handler for request code 0 it uses b.a(activity) < 23 and b.a(grantResults), and calls pendingCallback.a() on success. These names are unclear. One overloaded b.a stands for three different operations, so a reader can't tell which check is which without looking inside the library. The same kind of renaming is going on across the project, with fastjson's JSON, Glide's with/load/into and loopj's handlers. The permission code should match those.

I'll map the names to GrantableRequest and to PermissionUtils.hasSelfPermissions, getTargetSdkVersion and verifyPermissions, and rename the callback method to grant(). PicPermissionCallback implements that interface, so its a() override has to become grant() at the same moment, or it won't compile. The control flow stays exactly as it is, including the check that target SDK is below 23 and permissions are missing, and the null check on pendingCallback. A quick test should confirm that a granted result still calls loadPage through the callback, and that a denial still reaches showPermissionDenied. Other callers of the old names probably need a look too.